In FinancialEventComponent, and in the sibling components wired the same way, the field that holds the contract Model provider is named presenterProvider. That name is misleading, and its doc comment has to warn readers with "Despite its name". Readers easily take it for a presenter supplier. It should carry a name that says what it supplies, so the wiring reads correctly without that caveat.

At present, presenterProvider is typed Provider<FinancialEventContract.Model>. The initialize method assigns it a DoubleCheck-wrapped result of app.di.FinancialEventPresenterFactory.create, passing financialEventModuleParam and modelProvider. createPresenter then passes presenterProvider.get() as the first argument of FinancialEventPresenterFactory.newInstance and modelProvider2.get() as the second. So the field never supplies a presenter, only the Model. The confusing name probably follows from the factory it is built with, whose name is also unclear. I will leave that factory and the other fields alone. Renaming those reaches further, and the fields modelProvider and modelProvider2 are only described by their comments, so they can wait.

I am renaming the field to provideModelProvider, which matches the naming in QuotationListProvideModelFactory, and dropping the "Despite its name" wording from its Javadoc. The field is private, so only the initialize assignment and the read in createPresenter need updating. The assignment order in initialize stays the same, because the ordering comment there depends on it. The same rename goes into FlowRecordComponent, FinancialDataComponent, QuotationListComponent, RechargeComponent and QuotationSubComponent so they stay consistent. Behaviour does not change. A test should confirm that each created presenter still receives the contract Model first and the View second.